The binding classes and adapters look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. So every `findViewById` call in these classes references a member that doesn't resolve. That breaks the build and stops the capture screens and lists from inflating. All view id references should point at the standard id class.

In FragmentCaptureImagePortraitBinding, `bind` walks through `btnNextCNTTTB`, `camera_preview`, `captureArea` and `ivImagePortrait` inside the `missingId` block. It assigns each id from `R.ViewIds` before calling `rootView.findViewById(id)`, and breaks out when a view is null. The generated resource class for view ids is `R.id`, so `R.ViewIds` is the wrong qualifier and these lookups can't compile. The fix is to rename the qualifier to `R.id` and keep every resource name. The control flow, null checks and the `id` variable used for error reporting all stay the same.

I'm not adding a `ViewIds` alias class to R, since aapt regenerates R. The same bad reference appears in the other capture bindings, TakePictureFragmentBinding, several single-view bindings, and the adapters, so they all get the same rename. I still need to search the project for any remaining `R.ViewIds` uses. The best check is a clean build, plus a bind test that inflates the portrait layout and confirms all four views resolve without the missing-id exception.